The spinner setup in the profile update screen names its option arrays confusingly. The three-item list meant for the "Interested" spinner is called `gender`, while the real gender list is called `gender2`. Readers can easily wire or edit the wrong list. The names should match the spinners they feed, with no change in behavior.

Right now the method builds three string arrays and wraps each in an `ArrayAdapter` using `simple_spinner_dropdown_item`. `gender` holds Male, Female, Both and goes to `adapter`, which feeds `spinner_Interested`. `gender2` holds Male, Female and goes to `adapterGender`, which feeds `spinner_gender`. The comment above them ties the item order to the indexes GetProfile passes to setSelection. So a mix-up between these lists would show the wrong choices or pick the wrong item. The names invert the meaning: "gender" actually means "interested".

I'm renaming the three-item array to `interested` and the two-item array to `gender`, and updating the two adapter constructors that use them. I'm not touching the adapter names, the array contents or their order, so the indexes the comment describes stay valid. Both arrays are local to this method, so nothing else should need to change, though a quick search for other uses is cheap. A test only needs to confirm that the Interested spinner still lists three options and the gender spinner two, in the same order.